The Dagger factory classes in the legacy merchants DI packages are written against three types from a package called Wc, named d_2, g_2 and h_2. These are unclear and do not say what they are. This file's factory for MerchantsContentRepository is one of them. Anyone reading or maintaining these factories has to guess what a provider or a wrapped return value means. The factories should be expressed in terms of Dagger's own runtime factory, provider and preconditions types, so they read like ordinary Dagger output and behave the same way as before.

Today MerchantsDataModule_ProvidesMerchantsContentRepositoryFactory implements d_2<MerchantsContentRepository>. It holds its MerchantsContentService and MerchantsCache dependencies as h_2 fields, and these are taken through both the constructor and the static create method. Its static helper passes the result of module.providesMerchantsContentRepository through g_2.f before returning it. The shape matches a Dagger module factory exactly: a factory interface, provider fields, and a guard on the provides-method result. So I read d_2 as Factory, h_2 as Provider and g_2.f as the null check that Dagger applies to values returned from @Provides methods.

The cause is simply that these names say nothing. The fix is to import dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions in place of the Wc imports. The class then implements Factory, its fields and parameters become Provider, and the return goes through Preconditions.checkNotNullFromProvides. I am not adding a wrapper or alias for the Wc types, because that would keep two vocabularies alive for the same concept.

Behaviour has to stay the same, and that depends on g_2.f really being the null check. If g_2.f does anything beyond a null check, swapping it changes what this factory hands out, so I should still confirm what it does before relying on the mapping. The provider fields are still stored as given and resolved later. The name "provider" is also a trap: the project may have code referring to javax.inject.Provider. Using dagger.internal.Provider matches what callers of create will pass once they are converted too.

This cannot be done one file at a time. The sibling factories in the same package change in the same way: ProvideMerchantsRepository, ProvideMerchantsCache, and the feedback-manager factory in the ui.di package. So does whatever component code calls create with h_2 instances, and that still needs a look. The comments that mention g_2.f should also be updated, since they become stale. A test should build the factory with simple providers and check that get returns the module's repository. It should also check that a null return from providesMerchantsContentRepository raises the Dagger null-from-provides failure rather than passing through.